The web tests copy the built web root, but if someone has run the app exploded from that build and gone through installation, its settings file is already written. Tests then start from an installed system instead of a fresh one, and the installation tests break.

Today the test support creates a temp folder and copies the built web application into it. The source is whatever the cms.webapp property names, defaulting to target/cms-1.0. A jetty:run-exploded run serves that same directory, so completing installation there rewrites WEB-INF/config/settings.xml in the build output. Every later test copy inherits those values. I could tell people to rebuild before testing, or reset the file after a run, but both are easy to forget. Instead, right after the copy, I'll overwrite the copied settings.xml with the shipped one from 002_cms/src/main/webapp, replacing the existing file.

That path is relative to the working directory, like the default web root, but unlike the web root it cannot be configured. So it probably only resolves when tests run from the directory above 002_cms, which I should check against how the build invokes them. A test should pin down that the copied settings match the shipped file even when the build output's copy was changed.